The code that turns a media-store audio cursor into a list of SongDetail objects is copied between the song list loader and the add-songs-to-playlist screen. The copies can drift apart. One shared way to read songs from a cursor is wanted, so both places build songs the same way.

Right now SongListLoader builds its query with an optional title filter. It walks the cursor and creates a SongDetail from _id, album_id, artist, title and other columns, closes the cursor, and passes the list to the listener. AddSongPlaylistActivity runs its own "is_music = 1" query and repeats the same loop line for line. A change to the columns in one copy would silently miss the other. I'll pull the loop out into a public static method on SongListLoader that takes a Cursor, returns the list in cursor order, and closes the cursor. A static method fits better than an instance call because the activity has no listener and only has its own cursor.

A null cursor has to give an empty list, as both copies do today. The activity then just adds all of the result to its songs field. Other callers that parse cursors the same way probably need a look. A test should check that order is kept, that the cursor is closed, and that null gives an empty list.